In ReminderManager, the lambda that builds the service-type map takes a parameter called serviceTypesList1. That name is a meaningless variant of the outer serviceTypesList and is easy to confuse with it. Rename it to something that says what it holds, and change no behaviour.

The outer code parses a JSON string into serviceTypesList, or null. It wraps that in Observable.just and flatMaps it into an Observable.create that builds the parent-to-children map. The flatMap lambda parameter is named serviceTypesList1. Inside, it is null-checked, its getServiceTypes() is null-checked, and the result is iterated. With two nearly identical names, a reader can easily mix up the captured outer variable with the emitted value. Calling it parsedTypes makes clear that it is the parsed list that flows through the stream.

This is only a rename. The null check, the Timber.e message, the onError with NullPointerException and the loop stay as they are. The other uses of the parameter inside the lambda have to be renamed too, so the code still compiles. The Timber log text still says "serviceTypesList", and I leave it that way to keep log output unchanged. Similar renames are going into other Func1 and flatMap parameters in the project. No new test is needed. Existing tests of the map building, covering the null list, null types and parent grouping, should still pass unchanged.